This activity does not build cleanly. Several calls use short, unclear method names: on the loader manager, on `MediaType` when building image upload parts, on the action bar, and in the token listener overrides. These names do not match the documented methods of those APIs. As a result, the physician search loader, the image attachments in messages, the up button and the recipient token callbacks cannot be relied on. I want the activity to call the real public methods so it compiles against the libraries it uses and behaves as its comments describe. Sibling activities need the same treatment.

Right now `restartLoader()` calls `getSupportLoaderManager().h(0, null, this)`. The upload code builds its parts with `MediaType.c("multipart/form-data")`. The toolbar setup calls `t(true)` on the action bar in two places. The anonymous `TokenListener` overrides methods named `a` and `b`. None of these are names I can match to the public `LoaderManager`, okhttp `MediaType`, `ActionBar` or `TokenCompleteTextView.TokenListener` APIs. The `@Override` annotations on `a` and `b` are probably what fails first, because the interface declares the descriptive callback names.

For each call I pick the real method from what the surrounding code says it does. The comment on `restartLoader()` says it loads results for the current keyword with id 0, the same id `onPause` destroys. So it has to be `restartLoader(0, null, this)` and not `initLoader`. `initLoader` would hand back an existing loader and keep showing results for the old keyword. The media type becomes `MediaType.parse`, and the literal `"multipart/form-data"` is well formed, so a null return is not a concern here. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`, which fits a toolbar set as the support action bar right before it.

The token callbacks are the part where a wrong guess would quietly invert behaviour, so I map them by what their bodies do. `a` drops a `Physician` token from `selectedPhysicians`, so it is `onTokenRemoved`. `b` immediately removes a raw `Cursor` token via `physicianField.removeObject`, so it is `onTokenAdded`. Swapping these would compile but break the rule in the comment that the field holds at most one token. Both paths of the attachment code need the rename: the one built from `imageAttachment` paths and the one from compressed bitmap bytes. The thumbnail part still goes in before the image part.

The same kind of renaming is needed in sibling screens. `ConsultActivity` uses fully unclear okhttp type names plus builder `h(n)` calls, which become `startForResult`. `HomeActivity` has loader, action bar, `NotificationManagerCompat` and intent-builder `g()` calls, which become `start()`. `GroupEditActivity` has the same `MediaType.c` pattern. Wherever a type is spelled out, the okhttp imports also have to be present.

A test should first pin down that the module compiles. Beyond that, it should check three things. Adding a `Cursor` token removes it at once, and removing a `Physician` token takes it out of `selectedPhysicians`. A keyword change restarts loader 0 rather than reusing its old data. The multipart list holds a `thumb` part followed by an `image` part, both with a `multipart/form-data` content type, for both the attachment path and the bitmap path.